The type we use across the codebase for a commit or revision identifier is still called ObjectId2. The name says nothing about what the value stands for, and the "2" suffix looks like a leftover workaround. It appears everywhere: the GitHub API wrapper, the review database, review comments and history events. The identifier should have a clear, meaningful name everywhere it shows up, with no change in behaviour, so that signatures read naturally and new contributors do not wonder what an "ObjectId2" is.

In GithubRepositoryApi, ObjectId2 shows up in several places. mergePullRequest returns it. createCommitComment takes it as the commit parameter. It is the type of the source commit that the review-comment code gets from peekRepository. It is also the type of the base and head SHAs parsed with Shas.parse when a pull request is built from JSON. Each of these only ever uses the value as a commit SHA through getSha(). The name carries no meaning of its own, so I am going to rename the type to RevisionId and update every use. In this class that means the two public method signatures and the three local variables.

The rename has to land everywhere at once, or the build breaks. Shas.parse and Shas.wrap have to return the new type. LocalRepository2.resolveRevision and requireCommit, the selector's getCommit, and the HistoryEvent constructor chain all need to line up too. I also need to cover ReviewDatabase (commitRef, collectLocalReviews, the pruning loop), ReviewCommentManager (filterFor, drawRef, isRefVisible, isRefAllowed, describe, getReviewComments, and the keyset casts), and the RefEvent and RefChangeEvent constructors. Any interface that declares these methods, such as CommitHandler or ReviewTarget, probably needs its signatures updated as well, and I still have to check for other implementers. I am choosing a plain rename over a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names side by side.

Behaviour should stay the same. getSha, equality and Shas.toObjectId all keep their semantics. The existing tests should pass after nothing more than an import or type-name update. If a test is worth adding, it should check that mergePullRequest and pull-request parsing still produce identifiers whose getSha matches the JSON "sha" values.